The offerwall fragment tests still contain a scratch test, scratchChestVideo, left over from chasing the chest video flow. It prints DBG lines to stderr, sleeps in a loop and checks nothing, so it slows the suite and adds noise without guarding any behaviour. The offerwall hint check also clicks offerwall_hint_tv without first confirming that the hint is on screen, so a hidden hint would still pass. The tests should leave out exploratory code and fail when the hint is not visible after the offerwall opens. The junit imports should also be in order.

scratchChestVideo marks the Unity placement ready, opens the chest screen through a private findChest helper and clicks chest_switcher. It then waits until a placement has been shown and a title appears. After that it idles the main looper 30 times, with a real Thread.sleep each time, and prints the title and the latest toast. Apart from what the awaits imply, it asserts nothing. It was a probe for seeing what the screen does, not a test, and it should not stay in the suite.

I am removing the test and findChest together. findChest is probably used only by that test, but I need to confirm nothing else calls it. After that, some imports such as ViewGroup, Looper, Duration and perhaps TextView may no longer be used. I need to check each one before dropping it rather than assume. I am not turning the probe into a real chest test here. The chest flow with Unity needs its own expectations, and guessing them from debug output would only pin down whatever the code does today.

In the hint test, the current code clicks offerwall_hint_tv as soon as Tapjoy reports the "offerwall" placement. performClick fires even on a view that is gone or hidden, so the test would still pass if the hint were hidden. Asserting isShown on offerwall_hint_tv before the click makes the test cover what the user actually sees. The check that the WebviewActivity starts with the youtube_video_url_mask link stays as it is.

Elsewhere, the main menu reloads the profile and the promo offer can now sit on top of it. That is why the other driver-based tests tap cancelBtn. This fragment test goes through its own start() and main.view(...) helpers. If it runs into the promo screen as well, it would fail on tiles() or on the view lookups, so I need to run it to confirm. The org.junit.After import moves up so the junit imports read in order.